A thread that blocks in LockManager waiting for a key can hang forever. This happens when the holder calls finished before the waiter reaches wait. An interrupt also ends the wait early, letting the thread through while the key is still held. Waiters should always wake on release and never pass early.

Right now execute decides it must wait, leaves the list monitor, and only later synchronizes on the LockObject and calls wait(). finished calls notify() on that object under its monitor. If finished runs in the gap between those two steps, the notify reaches nobody, and the waiter then sleeps with no one left to wake it. The catch around wait also swallows InterruptedException and falls through to return false. So an interrupted waiter proceeds as if it held the key, and its interrupt status is lost.

I'll give LockObject a release count, guarded by its own monitor. finished increments it before notifying. The waiter loops while the count is zero, then decrements it, so an early release is kept rather than lost. I'm not widening the list monitor around the wait, because the existing comment says finished must still be able to take it. Inside the loop I log an interrupt and keep waiting, then restore the flag afterwards. Tests should repeat the finish-before-wait race many times, and check that an interrupted waiter stays blocked until finished, sees its interrupt flag set, and leaves the key unlocked.